In the meeting screen, pressing the back key closes the screen without quitting the conference, so the user stays joined. The next person to join then sees a stale participant. Back should behave exactly like the Leave button: quit the conference and close the screen.

MeetingActivity shows the joined conference's title and participants. Its onLeave(View) handler, wired to the Leave button, quits the conference and closes the screen. Nothing overrides the back key, so Activity's default back handling only finishes the activity. The quit step in onLeave never runs, and the user probably stays a participant on the server. The simplest fix is to override onBackPressed and call onLeave(null), so both exits go through one path. That avoids copying the quit logic. I should check that onLeave never dereferences its view argument, since it will get null. I'm not hooking onDestroy or onStop to quit, because rotation or backgrounding could trigger those and drop the user by accident. I'll also update the class comment to mention the back key.

For the test, I'll turn the existing create-join-leave-then-another-joins scenario into a helper with a flag. It will send back-key down and up events instead of clicking Leave. Then it asserts that the meeting is finishing and that the second user joins and sees only themself.